Resizing the game window while a container screen with the inventory search box is open wipes out whatever the player has typed. The search text should survive a resize, so the filter and the slot dimming stay as they were instead of silently resetting.

Right now lumina$init clears the buttons, sets lumina$search to null, and, on supported screens, builds a fresh EditBox. The local old is hardcoded to "", so whatever later uses it to seed the new box always gets an empty query. Init runs again on a resize, so the query is lost every time the window changes size. The fix is to read lumina$search.getValue() before the field is nulled and fall back to "" when there was no box. That also covers the first init and unsupported screens. Moving the read above the reset matters. Reading it afterwards would always see null.

I'm keeping the existing null-reset and rebuild rather than trying to reuse the old widget, because its position depends on the new layout. A test should open a chest, type a query, resize, and check two things: the new box draws the text, and the non-matching slots are still dimmed.